The binding classes that wrap an included header view still refer to it as `baseHead`. The shared header field is now called `toolbar` (in some classes `titleBar`). Until those references are brought in line, these bindings will not compile. Their header will also stop registering, invalidating and executing together with the screen. The header must keep rebinding along with each screen.

MarketDetailBinding extends CollapsingHeaderBinding and drives an included header through one field. It passes that field to setContainedBinding in the constructor and checks its hasPendingBindings in hasPendingBindings. It calls its invalidateAll after setting mDirtyFlags to 0x2, and calls executeBindingsOn for it in executeBindings. Right now every one of those uses `baseHead`. In the sibling bindings the same header field is being renamed to `toolbar`, and in OrderFormBinding to `titleBar`. The superclass probably exposes the new name as well, though I still need to check CollapsingHeaderBinding.

The fix is a plain rename of each use to `toolbar`. I won't keep an alias or a second field, because two names for one header would split the contained-binding registration. The comment saying invalidateAll must run after super assigns the field should name `toolbar` too. Everything else stays the same: the dirty-flag values, the order of the constructor steps, and the root tag handling. The other binding subclasses need the same rename, though OrderFormBinding's goes to `titleBar`. A test should check that invalidating MarketDetailBinding marks the header as pending, and that executing bindings clears the header's pending state.